The same TaskManager operations go by different names depending on the caller. Here they are requestStepTomorrowCard and requestRewardCard, and other screens use loadStepTickets, loadStepReward, and several top-today variants. Callers should use one consistent name for each operation so the task screens stay readable and maintainable.

In the step handling of AnswerTaskDetailActivity, a finished step (status 1) fetches the tomorrow card by stepId. Every other status fetches the reward card by stepType. Both go through TaskManager, under the names requestStepTomorrowCard and requestRewardCard. UploadOneStepDetailActivity reaches the same two lookups as loadStepTickets and loadStepReward. The top-today request also has four spellings across the managers, fragments and TabsActivity. The cause looks like naming drift rather than different behaviour. I'm settling on TaskManager's loadTomorrowCards and loadCardPrice. I'm not adding aliases, because aliases would keep the duplication alive.

In this file, only the call names change. The arguments, TicketListCallback, the null check on card and this::onRewardLoaded stay as they are. The other call sites move at the same time, including isPackageInstalled, checkStallChannel, loadTopTodayTask, getTodayTaskPrize and getConfigText. The callback override here is onTicketList, while UploadOneStepDetailActivity overrides onTickets, so that mismatch needs a look. A build plus a check that both branches still reach their handlers is the test I'd rely on.